Many screens signal "data loaded, refresh the view" by posting the raw literal 123128 to their handler and matching it again in handleMsg. The meaning is hidden and easy to mistype. Use a shared, named message code for this refresh signal.

In JiazhengfuwuActivity, the loader posts 123128 after merging tempdata into data, and also on the path where pageNo is decremented. The loader also posts 123128 on a second path where pageNo is stepped back if it is above pageStartNo. handleMsg matches 123128 to push data into the adapter and call onRefreshComplete. Many other screens use the same number the same way, including BanshiListActivity, OilSearchActivity, CityListActivity and FragmentTabRight. Nothing in the number says it means "refresh", and a typo on either the sending or the receiving side would silently drop the message.

I'll reference Common.REFRESH, which sits beside Common.ERROR, rather than declaring a constant in each activity. The sender and the switch case must change together in every file. Common.REFRESH has to be a compile-time constant so it is legal in a case label. Its value probably needs to stay 123128 and not collide with other codes such as 123130, which SearchByNameActivity still uses. Behaviour should not change, so a check that each screen still refreshes after loading is enough.